The startup tasks pass values to each other through string keys in the startup context. More startup steps are coming in, and the key numbers are being reassigned. The thread-pool setup step still reads and publishes under the old numbers. It needs to agree with its producers and consumers again, so the main executor and Vert.x context handler are wired correctly and startup does not fail.

Today ThreadPoolSetup's createExecutor step reads the thread factory from "proxykey32" and the context handler from "proxykey28". It passes both to ExecutorRecorder.setupRunTime and publishes the resulting executor as "proxykey52". VertxCoreProcessor.build then casts that key to ExecutorService. Under the new numbering, "proxykey28" is what SyntheticBeansProcessor reads as a RuntimeValue. "proxykey55", which VertxCoreProcessor.build used to publish, is now read as a security permissions listener by the Arc container step. Left alone, this step would cast the wrong object to ContextHandler. VertxCoreProcessor would also miss the executor. Both produce a ClassCastException or a null at boot.

So I point the context handler read at "proxykey30", which createVertxContextHandlers now publishes. I publish the executor as "proxykey58", which VertxCoreProcessor.build now reads. "proxykey32" keeps its meaning. I leave the local variable names, such as proxykey28_value and proxykey52_value, as they are. Only the string keys matter at runtime, and renaming locals would just add noise. I do update the class comment and inline comment so they name the right keys. The matching producer and consumer edits in the Vert.x steps go in alongside. A test should run the startup tasks in order and check three things: the value under "proxykey58" is a non-null ExecutorService, the value under "proxykey30" is a ContextHandler, and no key is written by two steps with different meanings.